ValidationError currently has no factory registered with TypeRegistry, so nothing can produce or resolve that type through the registry. It needs to be registered, capped at a limit of 2, and registration has to happen reliably whenever ErrorThrower is loaded, before anything else uses it.

ErrorThrower today implements ErrorConsumer, and its accept always throws via Internal.fail(value). The class already builds an encoder chain near the top, but it never tells TypeRegistry about ValidationError. Lookups for that type probably come back empty or fall through to some default. The fix belongs in a static initializer, because that runs exactly once at class initialization and needs no caller to remember an explicit setup step. I follow the same nesting pattern the file already uses for EncoderChain. I bind ValidationError to a new ErrorFactory(1), wrap that binding in TypeRegistry.withLimit with 2, bind the result to ValidationError again, and register it.

One edge case is ordering. The registration only takes effect once ErrorThrower itself is initialized, so any code that consults the registry earlier still needs a look. It is unclear whether the bind, withLimit, bind sequence is the registry's intended way to attach a limit, and I should confirm that against TypeRegistry. A test should load ErrorThrower, then check that ValidationError resolves through the registry and that the limit of 2 is enforced. It should also check that accept still throws.